The shared segment factory for semaphore segments reaches PermitSemaphores.createSegment through a general-purpose base class. That class is now being reshaped into a zero-argument, tag-dispatched listener for UI callbacks. The factory should instead behave as a proper two-argument function reference whose call entry point other code invokes.

Today SegmentFactory extends FunctionRef and exposes its behaviour through apply(id, prev). It takes the id as a Number's long value, casts prev to PermitSegment and builds the next segment using PermitSemaphores.segmentSize. FunctionRef is becoming a bound, tag-switching Listener. Its single invoke() dispatches to things like MainActivity.finish or AppUpdateManager actions. A two-argument segment factory no longer fits under it. Other two-argument references, such as IntrinsicWidthFunction, are moving directly onto kotlin's FunctionReferenceImpl, so I'll do the same here. That seems cleaner than keeping a second custom base.

The constructor call for CREATE_SEGMENT keeps the same arity, owner, name, signature and flags. It probably lines up with FunctionReferenceImpl's unbound constructor, but that needs a check. I'll rename apply to invoke so that callers of the AttributeKey contract reach it, and those call sites still need a look. A test should confirm that CREATE_SEGMENT.invoke, given an id and a previous segment, returns a segment with that id linked to prev.